The add-friend test covers only the happy path: searching by a known id finds the user, and adding follows him. Nothing checks what happens when the id matches no one. A regression there could leave a blank screen with no feedback. The suite should pin down that searching an unknown id shows the "No user with this ID" message.

The existing test signs up two users and opens AddFriendActivity through searchUser with the other user's id. It then calls onUserFollowed on the first result and polls the fake API's "follow" table until the follow row appears. The empty-result branch is never exercised, so the no-result view could stay hidden or show the wrong text without any test failing. I'll add a second test. It signs up only Ann, so the fake backend has no user for an id like "99999", and it builds the activity with searchUser("99999"). Then it reads the mNoResultTV view.

The search probably completes asynchronously. So instead of asserting visibility right away, I'll use Users.until to wait for the view to become VISIBLE, the same polling the follow test uses. After that I'll assert its text equals "No user with this ID". That assertion needs the View and TextView imports and the app's R class, and the class comment should mention the unknown-id case. I'm comparing against a literal instead of a resource string. That pins the exact wording users see, and it's consistent with the similar hint test being added for the voice-price screen.